Several APIs in the cloud-gaming client have names with numeric suffixes that say nothing about what they do. The preference helpers carry a trailing "2", the listener callback for shutting down the remote machine is called onStart2, and the dialogs are shown through show2 and show3. Anyone reading the game-play menu or the keyboard views has to look up each method to learn its purpose. The callback name is also misleading, because it suggests starting something when it actually confirms a shutdown. These should be renamed to plain, descriptive names. Behaviour, preference keys and defaults must stay exactly as they are.

At present GamePlayMenu writes the chosen mouse mode through SharedPrefs.putString2 and reads it back in showMouseModeDialog through getString2, with RELATIVE as the default. The shutdown confirmation calls KeyboardActionListener.onStart2 only when the user confirms, and its comment repeats that name. Both hint dialogs open with show2, and the dialog built from the game session in onClick opens with show3. None of the suffixes carries meaning. In SharedPrefs each numbered getter or putter is a thin wrapper over the matching SharedPreferences call on the "cloud_game_pref" file, so plain names such as getString, getInt, getLong, getBoolean and putString describe them accurately. onStart2 is the worst case, because the action is a shutdown, so onShutdown fits.

I am renaming the methods rather than adding aliases next to the old ones. Aliases would keep the confusing names alive and leave two ways to do the same thing. Because this is a pure rename, every caller has to change together, or the build breaks. The GamePlayMenu call sites change here. The SharedPrefs declarations, the StreamMonitor t_id lookup, the vibrate checks in the four keyboard and handle views, KeyBoardManager's CURRENT_KEY_ALPHA reads, NetworkJitterTip and ConnectTypePanel change with it. Every class that implements KeyboardActionListener must also rename its onStart2 override to onShutdown. If it does not, the compiler rejects the class because an abstract method is left unimplemented. The dialog classes need their show2 and show3 methods renamed to show. I still need to check that giving both the same name causes no overload clash with an existing show(Context).

The keys and default values ("mouse_mode", "keyboard_vibrator_switch" defaulting to true, "CURRENT_KEY_ALPHA" defaulting to 20, "LAST_CONNECT_TYPE" defaulting to 1) stay untouched, so preferences users already saved keep working. The test that matters is that behaviour does not change. A mode saved from the mouse dialog should still be read back, and the shutdown callback should still fire only on confirm and never on dismiss.